The test driver does not start services the way Android does. Every start of a service builds and creates a fresh instance, even when one is already running. The download service restarts itself in the foreground with a new intent, so under test a second copy appears, and its notification and task state no longer match what a user would see. Repeated starts should reach the running service. Tests also need an easy way to read the texts shown in one part of the screen, such as a single row on the download page.

Today `startService` in the driver resolves the intent's component class and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` on every start. Nothing keeps the controller, so each call runs `onCreate` on a new instance. On a device, a second start of a running service only delivers another `onStartCommand`. The download service relies on that: when it is not yet in the foreground, it starts itself again with an `isForeground` extra. Under the driver, that second start makes a duplicate service instead of promoting the running one, and the new download tests would check notifications against the wrong state.

I'll keep the controllers in a map keyed by service class, held by the driver. On the first start I build, create and start as before, and store the controller. On later starts I call `withIntent(intent)` on the stored controller and then `startCommand(0, 1)`, so the new extras reach the same instance. The arguments to `startCommand` stay as they are. Since each test makes its own driver, the map does not carry over between tests.

I also want a public method that returns the texts inside a given view, in screen order. It reuses the existing `collect` walk, so it should match how the driver already finds text. The tests should check that repeated starts reach a single service instance, and that the rows and the notification reflect the download. The changes to the service and to the fragment's listener go alongside this.